The inbox conversation test checks that Back with the emoji panel open leaves the conversation only at the very end, after reopening the panel with a fresh tap. It should check Back at the point where the panel is already open from typing emojis. That is the state a user actually has, and it keeps the later steps independent of that check.

Right now the test types two emojis with the panel open and asserts there is no offer strip. It then goes through the nickname and move-to-Other/Inbox menu flows. Only at the end does it tap `insert_emoji_iv` again, press back and expect `homeBaseFragment`. That final check depends on whatever panel state the menu flows leave behind. Tapping the emoji icon there probably toggles the panel rather than reliably opening it, so the assertion may not be testing "panel open" at all. The natural moment is right after the emoji-typing step, when the panel is known to be open.

So I'll press back right after the offer-strip assertion, wait for home, and then reopen the conversation with `navHost.openConversation(navHost.openInboxTab(), "Kiran")`. The rest of the test then runs on a fresh chat view. That means `chat` has to be reassignable, and I still need to check how it is declared. The `menu` lambda is defined after this point, so it captures the new view. The trailing block at the end goes away, and the test ends with the conversation back in the Inbox tab.